Steps of the start command that click by id or by visible text fail with "not showing" errors whenever the view is laid out and visible but sits off the phone-sized screen or under something else. A view like that is still part of the screen, and a route should be able to reach it without extra scroll steps. What I want: lookups by id and by text keep preferring the view a user actually sees and can tap first. When no such view exists, they should fall back to a shown view that is off the screen or covered. Views that are not shown stay unreachable.

Right now `find(String idName)` walks the roots from last to first and calls `findShown`. That method descends only through views whose `isShown()` is true, and it accepts a view only when its id matches and `onTop(view)` holds. `clickText` has its own copy of the same walk, `findText`, with the same `onTop` requirement. The doc comment I'm writing describes a view that fails `onTop` as off the screen or covered. If a matching view exists but is off the screen or covered, both lookups return null. `clickText` then throws "No text ... is showing", and callers of `find` get null, even though the view is shown.

I want to keep the preference for a view the user can really tap. When a covered copy and a visible copy both exist, the visible one should win. So I won't just drop `onTop`. I'll search in two passes: first across all roots requiring `onTop`, then again across all roots without it. Doing the fallback per root would be wrong. A covered match in the topmost root would beat a visible match in a lower root, so the first pass has to finish over every root before the second pass starts. Within each pass, roots still go from last to first, as they do today.

The two walks are duplicates, so I'll fold them into one predicate-based `find(Predicate<View>)`. I'll pass the pass flag down to `findShown`. `find(String)` becomes an id predicate: I resolve `id(idName)` once into a local and compare `view.getId()` against it. `clickText` becomes a `TextView` text predicate. After the lookup it keeps its old behaviour: it climbs to the nearest clickable parent, calls `performClick`, then `settle()`, and it throws the same message when nothing matches. The `isShown()` check stays at the top of `findShown`, so hidden subtrees are still skipped in both passes. That requires importing `java.util.function.Predicate`. Whatever else calls `find(String)` or `findShown` probably needs no change beyond this signature, but I'll check the callers.

A test should pin down four things. An id and a text placed below the bottom edge of the tests' phone-sized screen can now be clicked. When two views match and only one is on top, the one on top is chosen, even if the other sits in a later root. A view that is not shown is still not found. A missing text still produces the same exception message.